The app-start harness runs the stub server, signs the user in, opens the launcher or a named activity and then dumps the screen's texts and a PNG. That is all it can do so far. Activities can only receive plain string extras. Screens that need an object extra, such as the tag screen with its TagItem, cannot be opened with real data. Any service the app starts, such as the home screen's background service, is never created, so whatever it would do against the stub server never happens. The harness should be able to pass object extras and should bring up started services while the screen runs, so the screens it captures match the real app.

Right now AppStart builds an Intent by copying every system property that starts with "extra." into a string extra. It sets up the activity with Robolectric and idles the main looper for about two seconds, sleeping 50 ms between passes. Then it prints the texts and writes the bitmap. Robolectric records the intents the app passes to startService but never instantiates the service, because that is the system's job. So the home screen's service, which signs in at the socket host and XMPP, stays dead. The tag screen probably closes when it gets no tag, since a new test expects exactly that with an empty Intent, so it cannot be shown at all through this harness.

For objects I need a property syntax that users type on the command line. I'll use -Dobject.KEY=CLASS:JSON. I split at the first colon, since class names have no colons and JSON will, load the class by name, deserialize the JSON with Gson and put the result as a Serializable extra. Only the first-colon split is safe here. The cast assumes the class is Serializable. TagItem presumably is, because the tests pass it in intents, but I should still check it. A wrong class name will simply throw, and that is acceptable for a developer tool.

For services I'll mirror what the new HomeActivityTest does: take getNextStartedService from the application's shadow, build the service with Robolectric.buildService and call create, and then I'll also call startCommand. I do this inside the idle loop, not once after setup, because the app may start a service late, after some async work, and I drain the queue on each pass. I keep the controllers and destroy them after the PNG is written and before the server stops. That way sockets close cleanly instead of hitting a dead server. The class comes from the intent's component, so an intent with no component would throw. Explicit intents are the norm in this app, though that is worth checking. Printing "Started service" for each one makes the run's output show what came up. I'll also update the class comment to describe both additions.

There is no automated test for the harness itself. The behaviour it relies on is pinned down by the home test: the started service signs user 100 in at both the socket and XMPP endpoints. A manual run with the activity property set to the tag screen and an object property carrying a TagItem should show the rooms rather than an empty, finishing screen.